TagHolder computes its log tag through the project's own reflect helpers (ClassLookup and ClassRef). Other files are moving to the standard Kotlin class-reference lookup. TagHolder's tag should come from that same lookup and still be the class's simple name, fixed once at class load.

Right now TagHolder.logTag is a static final String. At class load it takes TagHolder.class, passes it to ClassLookup.classOf, casts the result to ClassRef and calls getSimpleName. The other classes being touched, such as LocationTracker, CategoriesListFragment and PhotoFragment, are switching to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, cast to ClassReference where they keep the cast. TagHolder should follow the same pattern so the reflect imports can go away. I keep the explicit cast to ClassReference to match LocationTracker's TAG. Either way getSimpleName returns the unqualified name, so logTag should still be "TagHolder". The field stays static final and is still set at class load, and the doc comment needs no real change.

Other code that still imports reflect.ClassLookup or reflect.ClassRef needs a look before those helpers are dropped. A simple test should assert that TagHolder.logTag equals "TagHolder" and is not null, which checks that the Kotlin lookup gives the same tag as before.